When a shape file fails to parse, the shape that loads it breaks. There is no shape data, but the copy loop still reads from it, and the convex hull computation fails on an empty point cloud. A shape given an unparseable file should instead load as empty, with no elements.

Today the Shape constructor loops over shapeData.getShapeElementCount() and calls copy on each element. When parsing fails, shapeData is null, so that first call already throws. The test for an unknown keyword shows ShapeUtil.createShapeFromFile returning null in that case. Further on, the gift-wrapping hull starts from leftMostIndex and computes (p+1)%pointCloud.size(). The existing comment already admits that this modulo fails when the point cloud is empty. An empty shape would hit that next.

I'll make an unparseable file and an empty point cloud both produce an empty shape. In the copy loop I'll put the null check inside the loop condition, so the code after the loop still runs. In the do loop I'll break at once when pointCloud is empty, which leaves the hull and bounding box empty. I'll update the comment to say so. How leftMostIndex behaves on an empty cloud still needs a look. The test should build a Shape from the bad file, call init, and check that getShapeElementCount is 0.